The order-save observer for playback still extends the project's own `app.util2.BaseSubscriber` wrapper, while the other observers in the audio and playlist code are moving to RxJava's standard single observer. It should use the standard type directly. That keeps the observers consistent and drops a dependency on the in-house wrapper.

`OrderSaveObserver` holds the `PlayInfoEntity` and `AudioPresenter`. When the `Single<Long>` from the rank assignment succeeds, its success path refills `PlayDataManager` via `fillData()`. Today it gets its `Single` plumbing from `BaseSubscriber<Long>`, which probably also supplies a default `onError`. I want it to extend `io.reactivex.observers.DisposableSingleObserver<Long>` instead, the same switch `AudioSyncSubscriber`, `PlayListLoadObserver` and `DurationQueryObserver` are getting. `DisposableSingleObserver` leaves `onError` abstract, so this class now has to implement it.

I'll make `onError` just print the stack trace. That matches what `AudioSyncSubscriber` does, so the siblings behave alike. Routing it through `SpaceShipLog` would be an option, but uniformity matters more here. The `@NonNull` annotation from `io.reactivex.annotations` is already imported, so `onError` can use it too.

A `DisposableSingleObserver` cannot be subscribed twice, so I need to check that callers create a fresh instance per subscription. I also need to check whether anything still relies on `BaseSubscriber` behaviour beyond `onError`. A test should pin down two things: a successful emission triggers `fillData()`, and an error neither calls it nor propagates.